The order-state and delivery-result binding classes match `setVariable` ids, and report property changes, using bare numbers such as 360, 359, 288, 72, 15 and 4. Those numbers only hold while the app's generated `BR` ids never move. Once a bindable variable is added or renamed elsewhere, the ids can shift. `setVariable` then quietly returns false, or listeners hear the wrong property, and nothing fails at build time. I want these classes to follow the app's `BR` ids by name, so a regenerated `BR` keeps them correct. The behaviour for today's callers should stay the same.

In this order-state card binding, `setVariable` compares the incoming id against literal ints. It routes them to `setRemark`, `setOrderInfo`, `setList`, `setOnClickHandler`, `setClickListener` and `setQuantity`, and any other id falls to the else branch. Each setter sets its dirty bit, calls `notifyPropertyChanged` with a literal, then calls `requestRebind`. The literals have no tie to the app's `BR` class. That class is the only thing callers use when they call `setVariable` or listen for changes. If `BR` is regenerated with different values, this class drifts out of step with it and the compiler raises no error.

The fix I intend is to import `com.norleno.yunbang.BR` and reference its fields wherever a literal id appears. I will keep the ids each branch uses today rather than "correct" them to match the setter names. Some names look mismatched: `setRemark` sits under `BR.accept`, `setQuantity` under `BR.average`, and `setOnClickHandler` under `BR.orderDetClick`. I still need to confirm that each chosen field currently holds the number it replaces, so current callers see no change. Renaming the pairings is a separate question and would change which id each caller must pass.

I considered pointing at a `BR` from a library module instead. The paid-state binding imports `androidx.databinding.library.baseAdapters.BR`. That class only knows the library's own variables, so ids like `orderInfo` would come from the wrong table. I will switch that file to the app's `BR` as well. The same applies in the freeze-state binding, in both delivery-result bindings, and in the freeze layout's observable-field callback, which compares against 0 and should use `BR._all`. Other binding classes probably carry the same literals and need a look.

Edge cases: ids not listed here must still fall through to the else branch. The value passed to `notifyPropertyChanged` does not always equal the id that the matching `setVariable` branch accepts: `setClickListener` is reached through `BR.click` but notifies `BR.average`, and that pairing stays as it is. The dirty-flag bits are untouched. In the delivery-result classes, a null passed for the `is_quick_pay` id still throws when the cast unboxes it to boolean; this work leaves that alone.

A test should call `setVariable` with each `BR` field this class handles and check that it returns true and stores the value. An unrelated id should return false. A registered property-changed callback should receive the same `BR` id the setter notifies today, which for `setClickListener` is `BR.average` rather than the `BR.click` it was reached through.